The cart screen's adapter no longer builds against the list-animation library or the cart model. It implements interfaces with unclear short names and overrides two methods both called `a`. It also calls cart-line accessors that do not match the model's own names. Because of this, swipe-to-remove and drag-to-reorder cannot be wired up. Separately, every row bind asks the list to redraw again, so the cart keeps re-rendering while it is shown. The cart should compile, support swipe removal and reordering, and show each line's image, name, price and markers without this redraw loop.

Today CartAdapter extends ArrayAdapter and implements `com.nhaarman.listviewanimations.b.g` and `itemmanipulation.b.b`. Its two callbacks are both named `a`: one takes a ViewGroup and the reverse-sorted positions and removes each item, and the other takes two positions and swaps them in `items`. In getView it sets the visibility of the customise label and the modifier icon, loads the product image through the ImageLoader, fills in the name, price, side and drink, and wires up a customise click. That click starts CustomOrderActivity with the element id, the unique-modifier flag and the modifier count.

The need is twofold. First, the library exposes these contracts as `util.Swappable` and `itemmanipulation.swipedismiss.OnDismissCallback`, with methods `swapItems` and `onDismiss`, so the class has to name those. Otherwise the swipe-dismiss and dynamic-list wrappers cannot treat the adapter as their callback. Second, the cart-line accessors the adapter calls (`getCustomizable`, `getImage`, `getName`, `getElementId`, `getUniqueModifier`) probably don't match Carrito, whose accessors seem to be `getModificadores`, `getImagenProducto`, `getNombreProducto`, `getIdElemento` and `getModificadorUnico`. I'll still check each one against the model. `getModifierCount`, `getPrice(2)`, `getSide` and `getDrink` stay as they are.

I also want to drop the `notifyDataSetChanged()` calls inside getView. Both branches of both visibility checks call it, so each bind schedules another full rebind. Setting the view's visibility is enough because the holder's view is what gets drawn. I prefer renaming the methods over adding bridging methods that forward to `a`. With the library's real names, `@Override` checks the signatures, and the behaviour inside the callbacks doesn't change. Removal still walks reverse-sorted positions, so earlier indexes stay valid, and swaps still operate on the caller's list.

The same mismatch exists in the other adapters, so they change in step. CartAdapter2, AddressAdapter, UserAdapter and StoreAdapter get the same interface and method renames. CartAdapter2 also uses `getImagenProducto`, `getNombreProducto`, `getModificadores` and `getPrice(2)`, and drops its own getView `notifyDataSetChanged` calls. AddressAdapter uses `getNombre`. StoreAdapter loads images through `Picasso.with(context).load(...).into(...)` and reads schedules via `getSchedules`, `getOpeningTime` and `getClosingTime`. Any activity that wraps these adapters in the library's swipe or dynamic list classes still needs a look, to confirm it passes the adapter as the callback type.

A test should pin down several things. `onDismiss` with positions such as {2, 0} removes exactly those two lines and leaves the rest in order. `swapItems` exchanges the two entries in the backing list. A modifiers value of "0" hides the customise label while any other value shows it, and the same holds for the icon and the modifier count. Binding a row must not trigger a data-set-changed notification. The customise click should put the id from `getIdElemento` into the "id_elemento" extra.